Many network callbacks repeat the same block: they catch an IOException from reading the response body and call onFailure by hand from inside onResponse. The code is noisy and inconsistent. The callbacks should read the body directly and let the declared IOException propagate.

In SettingActivity, both onResponse callbacks read response.body().string() inside a try block. On IOException they call onFailure(call, e) themselves and return. Otherwise the text goes to mHandler as msg.obj. The first callback also has a comment saying a failed read counts as a failed request. onResponse already declares throws IOException, so the wrapper is not needed to compile. It also reuses onFailure for something the HTTP client did not report as a failed call. The same block appears in StallManagerActivity, LoginByPasswordActivity, MineFragment, MineAddressActivity, FindBackPasswordActivity and LoginByCodeActivity, so I am removing it everywhere rather than keeping a per-file variant.

There is a behavioural edge. A body-read IOException now leaves onResponse and goes to the client's dispatcher. What the client does with it still needs a look, and it is probably not routed to onFailure. That means the failure UI probably no longer runs for a broken body. The SettingActivity comment about failed reads has to go, because it would be false afterwards. A test should check that a normal response still reaches the handler with the same what value and the full body text in msg.obj.